On the attendance screen, leaving and coming back to the fragment causes trouble. The month-attendance observer stays alive after the fragment's view is gone, so responses can reach a view that no longer exists. A response that gets shown again when the view is rebuilt also appears in flipped order. The observer should be tied to the view's life, and the list order should stay stable across rebuilds.

Right now the fragment observes `getFetchMonthResponse()` with `getActivity()` as the owner, behind a `hasActiveObservers()` guard. That observer lives until the activity is destroyed. After the fragment's view is torn down and rebuilt, the old observer is still there, and it touches the old binding. It also keeps the guard from attaching a fresh observer for the new view. Switching the owner to `getViewLifecycleOwner()` removes the observer when the view is destroyed. The guard then lets a new one attach on the next call. I'll keep the guard, because it still stops duplicate observers within a single view's life. I also need to check that this call happens after `onCreateView`, since `getViewLifecycleOwner()` throws before the view exists.

The second problem shows up once the observer is re-attached. LiveData redelivers the last value. The display code assigns `history` straight to `movieList` and then calls `Collections.reverse`, so it reverses the response object's own list in place. Each redelivery flips the order again. Reversing a `new ArrayList<>(history)` copy instead leaves the response untouched. A test should rotate the screen or recreate the view and check that the item order matches the first display. It should also check that only one observer is active.